The no-network test does more than it should. It swaps the JVM-wide proxy selector so that every connection of any kind goes to a dead proxy. It also repeats a check that already belongs to the pick-a-location test: that a web-service call through the shared HTTP client reports -1 with no data when offline. I want this test to cover one thing only: each async task (feedback and the others) ends in the failure value its callers rely on when the web service is unreachable. The offline setup should be narrow and easy to undo, so it cannot leak into other tests.

Right now the class saves `ProxySelector.getDefault()` in a field, and `setUp` installs an anonymous selector. It sends every URI to an HTTP proxy at 127.0.0.1 port 9 and ignores `connectFailed`, and `tearDown` puts the saved selector back. The single test, `eachCallEndsInItsFailureValue`, starts with a `WebServiceCallASyncTask` run against `listOffers`. It listens through `HttpClient.getMyHttpClient().setMacroHttpListener` and expects `[500, -1, 0]`. After that it checks the feedback task and the other tasks. So this test pins down two things at once: the shared `HttpClient` contract and the per-task failure values.

The `HttpClient` -1 case is the part I want out of here. The pick-a-location test already covers it, and leaving a copy here means two tests break for one cause. It also sets a listener on a process-wide singleton client, which is probably left in place after this test finishes, since nothing here clears it. Once that block goes, the imports for `assertEquals`, `HttpClient` and the proxy and URI classes are no longer needed. I'll rename the test to `eachTaskEndsInItsFailureValue`, and update the class comment to say what it covers and where the `HttpClient` case lives instead.

For the offline setup, I want something narrower than replacing the default `ProxySelector` for every scheme. The web service is reached over https, so setting `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to 9 is enough, and the platform's default selector already honours those properties. `tearDown` then just clears the two properties, and I no longer have to keep a saved selector around. One caveat needs checking: this only works if the tasks' connections go through the default selector and use https. If any of the remaining tasks talks to the service over plain http, it would not be blocked, and its assertion would hang or pass by accident. I need to confirm the URLs the feedback task and its siblings build before relying on this. Another edge case is that a property already set by the environment would be cleared by `tearDown` rather than restored. In a unit-test run that is probably acceptable.

The test should keep asserting that each remaining task (feedback first) delivers its failure value, for example `false` or `null`, through its result listener within the `await` window. It should also show that clearing the properties in `tearDown` leaves later tests able to connect normally.